The cart's edit-buy-number response model types several fields wrongly. The matched activities and the express-fee description come back as lists, and the reduce amount comes back as a number, but the model holds them as plain strings. The cart screen needs these fields as structured, typed values to render them.

CartEditBuyNumPOJO declares macthActivity, expFeeDesc and reduce as String, and its getters return strings. If the payload really carries an array of activity objects, an array of description lines and a numeric reduce value, the deserializer either fails on these fields or hands callers a raw string they would have to parse again. I am retyping them to match the data: macthActivity becomes a List of CartMacthActivityPOJO, expFeeDesc becomes a List of String, and reduce becomes a double, the same as price. The getters change to match, and I add the java.util.List import. I am not writing a custom adapter or keeping string fields with parsing helpers, because the other POJOs getting the same fix use typed fields.

Anything that calls getMacthActivity, getExpFeeDesc or getReduce and treats the result as a string will now fail to compile. Those callers still need a look. A null or absent list comes back as null, so callers should guard against that. A test should deserialize a sample response and check that it yields a populated activity list, the description strings in order, and a numeric reduce value.